Several Robolectric test classes, including VideoGenerationViewModel2Test, each carry their own private copy of the same awaitOnMain polling helper, along with the imports it needs. The duplicates should go, leaving the test files leaner and the helper's behaviour defined in one place.

Right now this test class ends with a private generic awaitOnMain. It loops up to 200 times, idling the shadowed main looper, returning the value once read() gives something non-null, and sleeping 50 ms between tries. When it runs out, it fails with "no value within 10 s". The identical body appears in GenerationJobsRegistryTest, PhotoshootViewModelTest, PremiumOfferViewModelTest and CreateStudioViewModelTest. Copies like this drift apart over time and add noise to every file. In this class, the helper is the only thing using Looper, shadowOf and assertTrue.

I am deleting the copy and its three imports, and leaving the Room and scope setup and the cleanup with scope.cancel and database.close untouched. PhotoshootViewModelTest and CreateStudioViewModelTest still call awaitOnMain, so I need to confirm that one shared definition in the package resolves for them, and for this class if it calls the helper anywhere. Otherwise compilation breaks. The test to rely on is the existing suite: it should compile and pass exactly as before.